GoogleAuthController handles Google sign-in, sign-out, connect and disconnect through a set of internal helper types with unclear names. It rebuilds the sign-in options field by field, picks the sign-in intent by hand from an implementation mode, and parses the result extras itself. Its Rx plumbing goes through custom observable and observer wrappers. This is hard to read and easy to break when Play Services changes. The controller should use the public Google Sign-In API and standard RxJava 3 types. Behaviour users see must stay as it is, including which error codes are reported.

Right now startFlow builds sign-in options by copying the default GoogleSignInOptions through fields with single-letter names (F, w, B, x, D and so on). It checks the client id with a ValidationHelper, adjusts a scope set by hand, and calls a constructor with ten positional arguments. It reads the last signed-in account from AccountStorage inside a synchronized block. It chooses the sign-in intent by subtracting one from getImplementationMode() and switching between a fallback action, the plain intent and a NO_IMPL action. onActivityResult pulls "googleSignInStatus" and "googleSignInAccount" out of the intent, wraps them in a SignInResult, and builds a task through TaskFactory. It then catches ApiError and reads the code from status.c. None of this can be checked easily against the library's documented behaviour. The signOut path repeats a slightly different copy of the same option-building logic.

The public API already does all of this. GoogleSignIn.getClient with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(clientId).requestEmail() replaces the manual scope work in startFlow. I expect requestIdToken to enforce the non-empty client id and the "one server client id" rule that ValidationHelper used to check, but I should confirm that. requestEmail is probably what the hand-added scopes amounted to, and the old code always set the id-token flag to true, which requestIdToken also covers. GoogleSignIn.getLastSignedInAccount replaces the storage lookup. signInClient.signInIntent lets the library choose the implementation mode instead of my own switch. GoogleSignIn.getSignedInAccountFromIntent(data) replaces the extras parsing, and it already turns null data into a failed task. signOut becomes a client built from the plain default builder. The odd property reads become named ones: account.idToken instead of w, account.email instead of x, and ApiException.statusCode instead of status.c.

For the Rx side, MapObservable, DoOnNextObservable, ConsumerObserver, DefaultCallbacks and MainThreadScheduler map directly onto map, doOnNext, the two-lambda subscribe and AndroidSchedulers.mainThread(). I could keep the wrappers and only swap the sign-in code. But the other controllers are moving to rxjava3 Observable at the same time, and mixing the two styles would keep the custom wrappers alive for no reason. So disconnect() and connect() will return Observable, and the subscribeOn and observeOn order stays the same in each.

The error handling has to keep its meaning. Code 7 while offline still shows the offline dialog. Codes 16 and 12501 are still not reported. Any other code still logs, shows a toast and reloads the connections page. The success path still replaces signUp on every result and only calls connect when idToken is non-null. resToString probably returns a nullable string, so I'll assert it non-null with !!. If the string resource were missing, that would now fail at this point rather than in ValidationHelper.

Every caller of disconnect() has to be checked, because its return type changes from BoostRequest to Observable. The callers probably just subscribe, but they still need a look. Once this file stops using the helper types, any of them left unused elsewhere can be removed.

Tests should pin down four things. First, disconnect maps to true exactly when auth?.google_connected is not true, and it updates the user store in both cases. Second, connect emits the response and tracks "google_connected". Third, a result with null data or a failed status reaches the ApiException branch, and the right codes are reported or suppressed. Fourth, the id token from the account is what gets passed to connectAuth under "google_id_token".